AddressActivity's static flag `launchedOnce` has a name that hides what it records: an instance of the activity has been created. Its callers across the address flow read it, so a misleading name invites misuse. It should get a clearer name, and every reader should follow.

In MarketSelectedAction, both restricted-delivery branches read AddressActivity.launchedOnce into a local, `autoSubmit` or `autoSubmitLeg`. The branches are restriction by document, which shows a ChoiceDialog with an AddressDocumentHandler, and restriction by person type, which calls askPersonType. Neither local is used afterwards, so the reads change nothing. The static field is being renamed to instanceCreated on AddressActivity. This file then fails to compile until both references follow, and that is the only reason to touch it. I keep the reads instead of deleting the unused locals, so this stays a pure rename with no behavior change.

The same rename has to reach every other reader: AddressDocumentHandler, InstallStateCallback and both cases of AddressResultCallback. It probably goes with related renames, crmRedirectDone becoming crmScreenShown and AddressActivityAction becoming AddressClickListener. A test is not meaningful beyond a successful build. The dialog and askPersonType paths should behave exactly as before.